The view binding for the area search screen cannot be cleaned up properly. The class declares that it implements Butter Knife's Unbinder, but it has no way to release its views: when the screen is torn down, the activity keeps references to its title, back button, lists, search field and loader, and the back and auto-detect views keep click listeners that call back into it. Its field lookups also go through helpers with unclear names (Utils.a, Utils.b) next to the normal findRequiredView. The binding should use the standard Butter Knife helpers and support a complete, one-time unbind.

Today the constructor of SearchAreaActivity_ViewBinding stores the target and assigns eight view fields. Plain fields are looked up with Utils.a, and the ivBack field is cast with Utils.b from a view found by Utils.findRequiredView. So the same file already mixes a readable Butter Knife helper with two whose names say nothing. The ivBack view is kept in backView and gets a debouncing listener that calls onBackPressed. tvAutoDetect has no field, is kept in autoDetectView, and gets a listener that calls autoDetectLocation. The class body ends right after the constructor, so nothing fulfils the Unbinder contract.

That gap is the real problem. Without unbind, a caller holding the Unbinder cannot clear the activity's view fields or detach the listeners. The anonymous listeners capture target, so the views keep pointing at the activity after its lifecycle ends. I will add an unbind that reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and sets this.target to null. It then nulls all eight fields, tvTitleArea through loader, and for both autoDetectView and backView calls setOnClickListener(null) and drops the reference.

For the lookups I am switching to Utils.findRequiredViewAsType for plain fields and Utils.castView where a view is both a field and a click target. That matches the findRequiredView calls already here and the ids and description strings already passed, such as "field 'rvSuggestions'" for R.id.rvPlaceSuggestions. I considered leaving the lookups alone and only adding unbind. But the other binding classes being reworked alongside this one, MyDevicesFragment, ServiceModesActivity and SelectDeviceActivity, move to the same helper names. Leaving one file on Utils.a and Utils.b would keep it inconsistent and harder to read. Some of those classes also rename the debouncing callback from a to doClick. This file's listener bodies are outside what I am touching, so I still need to check that its callbacks override the right method name.

For edge cases, calling unbind twice has to fail loudly on the second call rather than quietly touching nulled state. That is why this.target is nulled before the fields are cleared. The listeners are removed from the exact view instances kept in backView and autoDetectView, not from a fresh lookup, so they come off the views that actually hold them. tvAutoDetect has no field, so only its listener and held reference are cleared. The callers need a look too: whoever calls ButterKnife.bind in the activity should probably keep the returned Unbinder and call unbind when the activity is destroyed. Otherwise this method never runs.

A test should bind the activity's view and check that every field is non-null. It should then call unbind and check that all eight fields are null. A second unbind should throw IllegalStateException with "Bindings already cleared.". After unbind, clicking the back and auto-detect views should no longer reach onBackPressed or autoDetectLocation. A bad id or wrong view type should still fail in the constructor with the field description in the message.